In the ebike settings presenter, the integer that `setSecurity` forwards to the model is called `state`, but the value is a security sensitivity level. The name misleads readers and callers. It should say what the value means, in line with the other presenters that call the same model method.

Today `EbikeSettingsPresenterImpl.setSecurity(int state)` shows progress on `mView` and passes the int unchanged to `mEbikeModelImpl.setSecurity`. The callback handles success and failure. The name `state` suggests an on/off toggle, but the value is really an alarm sensitivity. `ElectricFencePresenterImpl.setSecurity` calls the same model method, and the two should use one name for it. The same kind of renaming is happening across the presenters, for example `getCode` parameters becoming `account`, `countryCode` and `accountType`.

I rename the parameter to `sensitivity` and pass it through unchanged. Control flow, the null-check caveats in the comment, and the callback behavior all stay as they are. Java parameter names are not part of a method's signature, so callers compile as before. The declaration in the `EbikeSettingsPresenter` interface and the model's parameter name probably need the same rename to keep things consistent. That still needs a look. There is no behavior change for a test to pin down. At most, a test could check that the int reaches the model unmodified.